The point detail screen no longer builds against the current base fragment and model classes. The base save fragment now expects its view setup hook in a different form. Several point, polygon, address and settings calls also use argument names, accessors or property names that have since changed. I want the screen working against today's APIs with the same visible behaviour: editing description, coordinates, angle and azimuth still saves, the address still fills in, and the label background toggle still updates the default for new labels. This matters because the screen is part of every point edit.

Right now the fragment overrides initViews as a method that takes the binding as a parameter. The base save fragment's hook has changed to an extension function on the binding type, so the override no longer matches. The sibling polygon and layer detail fragments are moving to the same shape, so the new form is clearly the intended contract. I follow it here rather than adding an adapter in the base class.

Once initViews becomes FragmentPointDetailBinding.initViews(), the meaning of a bare `this` inside the body changes. It now refers to the binding, not the fragment. The fragment implements the map-ready callback and the checked-change listener. So getMapAsync and the four switch registrations (swShowDescOnMap, swShowInReport, swShowSpotName, swLabelBackground) must pass this@PointDetailFragment explicitly. If I leave them alone, they either fail to compile or pick up the wrong receiver. The body's `binding.` references and the addTextWatchers(binding) call can stay as they are, probably resolving to the fragment's binding property, as they do in the layer detail fragment.

The remaining breakages are call sites against model APIs that have moved. PolygonPoint's angle and heading are now read through getAngle() and getHeading(), and written through setAngle(). Azimuth has gone the other way and is now a property assignment. AddressGetter.loadAddress names its target parameter textView instead of callback. The SettingsPrefs flag is showDescriptionLabelBackground rather than isShowDescriptionLabelBackground. These are mechanical, and the behaviour around them stays the same. The angle and azimuth watchers still call saveToDB(false) afterwards. The angle field is still hidden unless the parent has more than one point.

The less mechanical ones are the move and description calls. setDescription now takes a second argument. I pass true, but I still need to check what that flag controls. The description watcher wraps the call in disableSaveToDB/enableSaveToDB and then calls runSave, and I don't want the flag to trigger a second persist. For polygon vertices, movePoint previously received alsoUpdateHeadingAndAngle and saveToDB. The current signature exposes updateAfter and addUndoCheckpoint. I am assuming updateAfter covers the heading and angle recomputation the comment asks for, but that needs a look at movePoint's body. Standalone points used move(newPosition, animateMap = true). The only named option now is updateAltitude, which is not the same concept. I still need to confirm how move persists and whether the map still animates. A PolygonPoint whose parent is null is still left untouched by the safe call, which is the documented behaviour.

Other files change alongside this for the same API drift. These include the main map fragment's MapSettings flags, the polygon and layer detail initViews overrides, ContourLayer's render setter, an inflate call in the file browser, and the pincision dialog's current polygon and keyboard hiding. I don't need to touch those from here. I only need the point detail fragment consistent with the same base class.

For verification, the main thing is that the screen compiles and opens. A test should pin down that a description change saves exactly once and only when the text actually differs. It should check that editing latitude or longitude moves a standalone point and a polygon vertex, with the vertex's parent heading and angle updated. It should confirm that angle and azimuth edits are saved, that the heading text reflects getHeading(), and that toggling the label background both saves the point and flips the global default preference. It should also confirm that the address view starts at "---" and is later filled in.